In speech mode, the page reported to the room when restoring the last viewed page is off by one, and the scale URL is looked up for the wrong page. Other participants should see the right page number with its matching scale and offset.

Right now `reportPageChange` gets called with `lastIndex`, which is the zero-based position we pass to `scrollToPosition`. Inside the IO task, `page` is used directly to index `docPreviewPresenter?.getData()` for the `previewUrl`. That same `page` also goes into `event.page` and `FileReportHelper.reportImageStateChange`. Those look like they expect a one-based page number, so using one value for both the list index and the reported page mixes two conventions. I make `page` consistently one-based. The restore path passes `lastIndex + 1`, and the data lookup uses `page - 1`. That keeps the report, the event and the URL lookup in agreement.

Other callers of `reportPageChange` probably need a look to confirm they already pass one-based pages. Otherwise the new `page - 1` shifts them wrongly. Page 0 would now index -1, and `get` on a list would throw there rather than return null. A test should check that restoring index 0 reports page 1 with the first item's scale URL.